The settings presenter still runs on the old in-house reactive wrapper and the old app accessor. The other presenters, such as video details and the profile screens, are moving to RxJava 3. Until settings moves too, the project keeps two reactive stacks, and this presenter no longer fits the current settings fragment and item types. The settings screen should load its static page titles, build its items and log out exactly as it does now, but on the same stack and APIs as the rest of the app. It should also be possible to subclass the presenter, for example in tests.

Today SettingsPresenter fetches static pages one after another. Terms leads to the privacy policy, then the FAQ, then help, and finally buildSettingsItems. Each fetch goes through contentApi.fetchStaticPage, subscribes on IoScheduler.instance(), observes on MainScheduler.instance(), and handles the result with a SingleCallback. On success the page title becomes the item text. On error a localized fallback is taken from App.get() and the chain moves on. Logout follows the same pattern with a CompletableCallback. All of these types come from the reactive package that the neighbouring presenters are leaving behind. Those presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 observers, so this file is now the odd one out.

The threading swap is mechanical. IoScheduler.instance() becomes Schedulers.io() and MainScheduler.instance() becomes AndroidSchedulers.mainThread(). SingleCallback becomes SingleObserver, CompletableCallback becomes CompletableObserver, and the Disposable import moves to io.reactivex.rxjava3.disposables. Because the Disposable type changes, any onSubscribe overrides in the anonymous observers must take the new type so they still feed addDisposable on BasePresenter. I also need to confirm that BasePresenter now accepts rxjava3 disposables, as the video details presenter already relies on. Logout keeps subscribeWith, which works with a CompletableObserver. The safe calls stay as they are, so a null Single from fetchStaticPage or a null Completable from repository.logout still means nothing subscribes and the chain stops at that point. I am not changing that behaviour here.

Other parts of the codebase have moved as well. The app accessor is now App.getApp(), so every App.get() call for fallback strings and for the application context has to change. BaseSettingsFragment is now generic, so the checks become `view is BaseSettingsFragment<*>`. A raw type would not compile, and a star projection is enough because only the type matters for choosing icons. SettingsItem now exposes icon and buttonText as properties, so the setIcon and setButtonText calls become assignments. I considered keeping the setter-style calls, but idiomatic property assignment matches the item class as it is now.

The item text needs care. termsText, privacyText, faqText and helpText are nullable. A slug can be empty, so its fetch is skipped and its text is never set. The SettingsItem constructor probably takes a non-null String for the description now, so I pass `?: ""` for each. An item whose text was never set then shows an empty description and does not fail to compile or crash. The fallback strings set in the onError branches are unchanged.

I am also making the class open so it can be subclassed, probably so tests or variants can override steps. Nothing else in the class needs to change for that.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks and pin down several things:
- The fetch order is terms, privacy, FAQ, help, then build.
- A failing fetch still moves to the next step with the localized fallback text.
- An item with missing text gets an empty description.
- Icons are set only when the view is a BaseSettingsFragment, except the login and register items, which always get their icons.
- showLoading(false) comes before buildSettingsItems on both the help success path and the help error path.
- Logout disposes correctly through addDisposable.